Log files written by FileLogWriter contain only the message and are missing the header text that should open every file. Also, when writing fails partway, the output file is left open. Each file should start with the header, and the file should always be released.

Right now the logging path picks a file name, either generated by newLogFileName() or the given one, and passes only msg to writeFile. So the headString that is already available there never reaches disk. The fix is to pass headString + msg at that call, which keeps writeFile generic. If headString can ever be null, the concatenation would write the literal text "null", so I still need to check where it is set.

Inside writeFile, the FileOutputStream is opened without append, wrapped in a UTF-8 OutputStreamWriter, written and flushed, and only then closed. If write or flush throws, os.close() is skipped and the file handle stays open. I am moving the close into a finally block around the write and flush. This keeps the existing rule that flush comes before close and keeps the catch blocks as they are. I am not switching to try-with-resources on the writer, because the intent is to keep the current flush-then-close-the-stream order and change as little as possible. One side effect is that if close throws after a failed write, the close exception hides the original one, which I accept.

A test should check three things. The file content must be exactly the header followed by the message. Writing again with the same name must overwrite the file, not append to it. A failure during writing must still leave the file closed.